On the photo steps of the onboarding flow, tapping a second picture tile while the first photo is still uploading mixes up the slots. The first upload's result gets stored or cleared under the second tile. Each finished upload should land on the tile it was taken for.

Today chooseImage sets imageType the moment a tile is tapped, before the photo dialog even opens. The upload result is matched to a slot through imageType, via ImageUploadStateHandler in step 5 and the upload callbacks in step 6. So if a second tile is tapped while an earlier upload is still Loading, imageType already points at the new tile, and the earlier result goes to the wrong one. I'm told uploadImage drops a pick while an upload runs, so a photo picked during that upload never uploads at all. I should confirm that in the view models.

The fix is to stop writing imageType on tap. Inside photoResult, I set it only when uploadImageRequest is not Loading, reading that through withState. That way the slot belongs to whichever upload actually starts. I could instead carry the type through the state, but that would touch the view models and handlers, so I'll keep the slot check in the fragment. The same change goes into step 6.

A test should slow down the upload and tap a second tile mid-flight. It then needs to check that the first token stays on the first tile, and that a later photo for the second tile still uploads.